The ARouter autowiring class for GalleryDetailActivity fetches its SerializationService through an unclear alias, `a_2.c().g(...)` from `q.a_2`. Readers can't tell this is the ARouter singleton doing a service lookup. It should use ARouter's public API directly, so the code reads plainly and matches the library.

Today `inject` gets `serializationService` by calling `a_2.c().g(SerializationService::class.java)` through the `q.a_2` import. The call sites elsewhere use the same alias, as `c().a(path)` chained with `withSerializable` and `navigation`. That pattern means `c()` is the ARouter singleton and `a(path)` is `build(path)`. So `g(Class)` here is probably `navigation(Class)`, the service lookup. I want the real names: `ARouter.getInstance().navigation(SerializationService::class.java)`, with `com.alibaba.android.arouter.launcher.ARouter` imported in place of `q.a_2`.

The class name stays in its generated `$$ARouter$$Autowired` form, because ARouter finds it by name. The cast to GalleryDetailActivity and the handling of launchData are left alone. The sibling Autowired classes for the image2video and text2image activities, the schema handlers and the gallery navigation helper need the same replacement. Before I drop the alias I need to check that nothing else still imports `q.a_2`. A test should inject a GalleryDetailActivity carrying a launch extra and check that launchData is filled through the resolved service.